The ORM model registry has several reliability problems. The unidirectional references helper is built once and never refreshed, so after the registry is reloaded for another environment or repository it still reflects the old packages. Concurrent first calls can also build it twice. A model with no dependency collection causes a null pointer failure when looking up dependent models. When a package fails to load, the error is only logged and processing carries on. Callers need fresh, consistent results and a clear failure when a package cannot be loaded.

Right now getUnidirectionalRefsUtil checks unidirRefsUtil_ for null with no lock, builds it from getEPackages(), and caches it for good. Two threads can both see null and both build it, and building is costly because it loads every missing EPackage. The reload path sets env_ and repositoryName_ inside synchronized(inst.modelsByNsUri_) but never clears the cached util, so it outlives the package set it was built from. My fix is to put the lazy build inside synchronized(modelsByNsUri_), since that is the monitor the reload already holds, and to set inst.unidirRefsUtil_ to null inside the reload's synchronized block. Sharing one monitor means a build cannot interleave with a reload. I would rather do this than use a volatile field with double-checked locking: getEPackages probably touches the same map anyway, and the method runs rarely. I still need to check that getEPackages does not take other locks in an order that could deadlock. Java monitors are reentrant, so nesting on the same one is fine.

In the dependents lookup, PModel.getDependencies() can apparently return null, so the contains call needs a null guard. A model with no dependencies is then simply skipped.

In the package loading catch block, the exception is logged and then execution drops to the pkg==null handling. I will keep the SEVERE log and then throw a ServiceException that wraps the cause, so the failure reaches callers and no partial package set gets cached. Tests should cover three things: the util is rebuilt after a reload, a model with null dependencies is ignored, and a failing package load surfaces as a ServiceException.